In the real-person verification fragment, the view-binding code in onCreateView tracks the ID of the view currently being checked in a variable called `i`. The name says nothing, so the comment has to explain it. Sibling screens (the push-notification dialog, the be-liked fragment, the chat mention dialog) are being tidied the same way. The variable should get a self-describing name so this code reads consistently with them.

Today onCreateView inflates the layout and checks four required views in order: iv_guide, tv_continue, tv_later, tv_title. Before each lookup it writes that view's ID into the local `i`. If every lookup succeeds, it builds FragmentRealPersonAuthBinding from the two text views and the ConstraintLayout root. If one fails, execution falls through to the end, where getResourceName(i) feeds the "Missing required view with ID:" NullPointerException. The only problem is readability. `i` looks like a loop counter, and the comment above it exists mainly to say what it holds. I'll rename it to `checkedId`, matching the name used in the other fragments and dialogs, and reword the comment so it no longer needs to define a one-letter name.

This is a pure rename with no behaviour change. The lookup order stays the same, the binding arguments stay the same, the message text stays the same, and the ID reported is still the first one that came back null. I'll leave the stray semicolons and the getResources() call alone to keep the edit narrow. Every assignment and the final getResourceName call have to change together, or the code won't compile. A test of the missing-view path, if one exists, should still report the first absent ID, such as tv_later when only that view is missing.